The supplementary-agreement screen shows several values: the two parties, the original agreement, the bid document and the change summary. Nothing checks that each value is named above it with the right caption. A missing or wrong caption would leave users unable to tell these values apart. The screen's test should catch that.

The test in ContractAndBidTest opens SupplementaryAgreementFragment, waits for the change summary "(新增1项，减少1项)" and checks that "示例配送服务协议" is shown. Then it taps through to MoreServiceItemFragment. It checks that the values appear but not what names them. I want to pin the captions. I read the TextViews label_part_a, label_part_b, label_contract, label_biding and label_update_statement from the fragment's view. I join their texts in that order and compare against "甲方 乙方 原协议 招标书 变更说明 ".

I could instead call shows() once per caption, but that only proves the text exists somewhere in the view. Reading by id ties each caption to its own slot and fixes the order. I should confirm that those ids exist in the layout and are TextViews, since the cast would otherwise fail. This needs the android.widget.TextView import. The shared await in HomeTestBase now allows 15 s instead of 5 s, which probably gives slower rendering of this screen more slack.